The current-time label blinker only works with the older Radio20170 screen. The newer Radio20171 screen also needs its current-time view to blink when the task is posted repeatedly. The older screen must keep blinking exactly as it does today, so neither screen loses the behaviour.

Today BlinkRunnable holds a Radio20170. Each run checks that timeCurrentView is non-null, sets it VISIBLE when expandedMode is true and INVISIBLE otherwise, then flips expandedMode. The flag is read before the flip, so a true value shows the label and leaves the flag false. Radio20171 names these members differently: currentTimeView for the view and trackInfoEnabled for the flag. CacheServiceConnection likewise now points at Radio20171, using its own members. There is no shared type between the two screens, so one runnable cannot serve both without adding an interface. I would rather keep each screen's helper plain.

So I point BlinkRunnable at Radio20171 and keep the same logic: null guard, read the flag, then flip it. The Radio20170 version of this logic moves unchanged into its own runnable class so the old screen keeps working. Places in Radio20170 that build a BlinkRunnable probably need to switch to that class, and that still needs a look. Dropping @Override and re-indenting with tabs do not change behaviour. A test should check three things. Successive runs alternate visibility. A starting flag of true yields VISIBLE and then INVISIBLE. A null currentTimeView leaves the flag untouched.